In the car search filters, moving the mileage slider or either of the minimum and maximum seating capacity sliders updates the value labels but never refreshes the results. The list stays stale until some other filter triggers a search. These sliders should re-run the search on their own, the way the other sliders do, without firing a request for every tiny step while the user drags.

Right now the mileageSlider listener writes the truncated value into selectedMileage and kilometers, and that is all it does. The minSliderNumber and maxSliderNumber listeners update their labels and min_seating_capacity or max_seating_capacity, and each pushes the other slider when min would go above max. None of these calls callApi, so the model changes but no search runs. The fix is to give them the same debounce the other sliders use: clear pending work with handler.removeCallbacksAndMessages(null), then postDelayed callApi by 1000 ms. That way only the last change within a second triggers a request. I'd rather copy that pattern than call callApi directly. A direct call would flood requests during a drag, and every slider behaves the same if they share the pattern.

The seating sliders need care. Setting maxSliderNumber.value from inside the min listener fires the max listener too. Because both reset the same handler, that chained update still produces a single delayed search. Clearing all messages on the shared handler also drops any search another slider has pending, which I think is fine: the latest request covers every filter. The test should move max to 7 and then min to 8, then check that kilometers, min_seating_capacity and max_seating_capacity come out as "50000", "8", "8".